When getSpeProgram is called with isInstall set to true, the downloaded APK does not open the install screen. Something about how the install and alert flags are forwarded to the underlying download appears to be off. Callers asking for installation should see the downloaded package handed to the system installer as a new task, and the calling activity should finish. Existing download behaviour must not change. A regression test should cover this.

getSpeProgram passes isInstall and isShowalrt straight through to UpgradeHelper.downloadUpgrade in the same order it receives them. A comment next to the call already warns that several adjacent Strings and booleans share types, so a swapped pair would still compile. That is what has gone wrong. downloadUpgrade takes useCurrentVersion before autoOpen, so isInstall ends up as useCurrentVersion and isShowalrt as autoOpen. The fix is to reorder the two booleans at the call site and replace the vague comment with one that states the mapping. I will not change the signature of getSpeProgram or downloadUpgrade. Other callers probably rely on both, and reordering parameters of the same type would only shift the risk to them.

The test should call getSpeProgram on a real Robolectric activity with isInstall true and isShowalrt false against the served app_2.0.apk. It should check that the result status is true and that the request ends with isziped=false. It should also check the next started activity. That intent should be ACTION_VIEW, its data should be the file:// form of the returned filefullpath, and its type should be the APK MIME type. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK. Finally the activity should be finishing. Using an Activity rather than the application context matters, because the finishing check needs one. The existing download-only test keeps guarding the non-install path.